The Polls widget view holder is publicly visible even though it only serves the dashboard's widget internals. It also wires its pager's height animation through a Java-style setter call. Make the class module-internal and attach the pager to the height animator through the animator's Kotlin property.

Right now PollWidgetViewHolder is a public class. It takes the item view, the WidgetAdapter.WidgetCallbacks listener and an outer RecycledViewPool, and during binding it hooks its ViewPager2 into a fresh ViewPager2ViewHeightAnimator by calling setViewPager(viewPager). Nothing outside the dashboard module should need to build this holder, so I'm marking it internal to narrow the public surface. No other files change at the same time. The adapter that creates the holder, probably WidgetAdapter, needs to be checked to make sure it is still allowed to reference an internal type. That means its own visibility and any public signatures that expose the holder.

For the animator, I'm assigning to its viewPager2 property instead of calling setViewPager. This assumes the animator now exposes a Kotlin property with a setter that does the same attachment work, and I still need to confirm that in its source. A quick test should bind a holder with two or more polls and check that the pager height still animates.